The database module does not compile against the current Room version. The database implementation class lacks an implementation of the abstract table-clearing method. It also calls a now-deprecated API without suppressing the error. It passes a nullable open-helper factory where a non-null one is required. The module has to build again, and callers must be able to wipe every table of the app database.

Today ArteDatabase_Impl only builds its lazily created DAOs, the invalidation tracker and the open helper. It never overrides clearAllTables, which RoomDatabase declares abstract, so the class does not compile. I add an override that delegates to the base class's performClear with foreign-key handling off, passing every table the database owns: FAVOURITES, DOWNLOADS, LAST_VIEWED, SST_REQUEST, SHORTS and SHORTS_BOOKMARKS. That list has to stay in step with the tables the open callback creates. If a table is left out, it quietly survives a clear. Some base members this class touches are probably now marked deprecated at error level, so a class-level DEPRECATION_ERROR suppression is the least invasive fix. Rewriting against the newer driver API would be a far larger change. config.sqliteOpenHelperFactory is now nullable. This class always uses a support helper, so I assert non-null rather than invent a fallback.

The DAO implementations need matching fixes. They need unchecked casts on the createFlow results, and COUNT(*) in place of the invalid COUNT(*, n). The util.query call moves off DBUtil, and the SST entity name is corrected. A test should insert rows into each table, call clearAllTables, and check that every table is empty.